The review popup in the game activity has no tests. The close/"don't show again" flow, the write-review flow and the stored flag they rely on are unchecked. Tests living in the popup's own package need to launch the game activity with a device ID set and read the calls it sends to the Unity player. The existing helpers that do this cannot be reached from that package.

PayModule_GPTest already has two static helpers. startGame sets a fake device ID on the shadow TelephonyManager and builds the PayModule_GP activity. unityCalls collects the messages logged under the "UnityPlayer" tag. Both are package-private, so only tests in com.jalrorio.ShootSam_1 can use them. The new review popup test sits in com.jalrorio.PopupReview and needs the same setup. It also checks that pressing write sends "UnitySendMessage(GameManager, Review, t2)".

I could copy the device-ID setup and the log parsing into the new test. That would give two copies of the startup logic that can drift apart. Making both helpers public and importing them statically is the smaller change. Nothing else changes, since the class is already public and the bodies stay the same. The new test should check that the close button stores bool_ShowPopup_Review_Google as false and that a restart reads it back. It should also check that write sends the Unity message and opens the market link.